Downloaded books should live in the app's own books folder, not at the top of the primary external storage. Today the shelf's storage path is the storage root, with no trailing separator, so book folders and the free-space check point to the wrong place. The newly added download, space-check and database code also needs more shared helpers: device id, application context, logging, folder deletion and a way to make the bookshelf show its books again.

Right now `getCurrentSdcardPath()` returns `Environment.getExternalStorageDirectory().absolutePath`, the bare root of primary storage. The new path code builds a book folder by gluing this value directly to the user name, then a separator and the book id. With the root and no trailing separator, the folder lands beside the storage root under a merged name. `StorageSpaceChecker` also calls `mkdirs()` and reads `usableSpace` on this path, so it should point at the folder the books actually go to. I return `DeviceFlags.baseDir`, which is documented to end with a separator, and say so in the doc comment so callers don't add another one. I still need to check the other callers of this function. Any that add their own separator or expect the storage root would now produce doubled separators or a different folder.

The other additions are thin aliases under the names the new code calls. `getDeviceId(context)` ignores its context and returns `getDeviceUuid()`. The logging helpers wrap `log` or `Log`, and `logError` uses the tag "MEB". `deleteDirectory` uses `deleteRecursively`, which reports true only when nothing of the folder is left, so a missing folder also counts as success. `invalidateBookshelf` posts a `BookshelfChangedEvent` on `AppEventBus`. Tests should pin down that the path ends with a separator and that `getBookFolderPath` composes a clean path. They should also check that a nested folder is fully removed, and that invalidating the shelf posts exactly one event.